Several classes in the lockscreen package carry "LockScreen" names even though they have nothing to do with the lock screen. One is a generic content lambda over a single captured composable, used here by the currency picker's animated toggle. Readers are misled about what the code does. The classes need names that describe their actual role.

The currency picker builds the checked-state content of its animated visibility with s1.e_2.d(1912354113, new LockScreenContent(content, 1), composer). LockScreenContent is just an hd.q_2 that holds one captured s1.d_2 and an int kind that selects the body. Nothing about it is lock-screen specific, so the name makes this call site read as if the currency picker depends on lock-screen UI. I am renaming the class to CapturedContent, which says what it is: content over one captured lambda. The constructor signature, the kind value 1, the key and the flags stay the same, so behaviour does not change.

The same cleanup covers the siblings. LockScreenLambda becomes StylePreviewContent, and LockScreenSingletons.visibilityContent becomes GoalCardStyleSingletons.styleHint. Their users in the goal-card style column and the doc comment on GoalCardStyleHint have to follow. Renaming rather than moving packages keeps the change small. I still need a project-wide search for any leftover references to the old names. A compile plus the existing UI checks should be enough to confirm the toggle still animates the same content.